The theme colour constants in the ui.theme package use lowerCamelCase names such as togezerViolet, togezerMint, togezerNight and backgroundDark. Kotlin style, and Compose lint in particular, expect top-level constant-like values, Color values included, to be PascalCase, so these names are flagged and don't match the rest of the Compose code. The colours should be renamed to PascalCase throughout the app, for example TogezerViolet, TogezerNight, BackgroundDark, OnSurfaceMuted and Error. Every screen should look exactly the same afterwards. This is a naming cleanup with no visual change.

The invitation-link card imports three theme colours and uses them: togezerViolet for the emoji circle background and the join button's container colour, togezerMint for the "validation required" note, and togezerNight for the card background in the private Carte composable. Other screens follow the same pattern. The surprise-mode screen uses backgroundDark, togezerCoral and togezerPink, the voice band creation screen uses onBackground and onSurfaceMuted, and the BOTC game screen uses error, togezerGold and togezerGrey. None of this is a bug. The names just don't follow the PascalCase convention for top-level Color values, so lint warns on them.

I'm renaming the declarations in the theme package and updating every import and call site by hand, rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour and keep the lint warnings on the old declarations. A plain rename is a single mechanical change that the compiler checks completely, because any reference I miss fails to resolve.

I need to watch for collisions. Renaming error to Error puts it next to kotlin.Error at the use sites. The explicit import should take precedence, but I need to check that nothing in those files relies on the stdlib Error type. OnBackground and similar names might also clash with Material colour scheme members, though those are normally accessed as properties, so they're probably fine. Local aliases stay as they are and only their right-hand side changes, such as the private Mint in the surprise-mode screen, which becomes TogezerMint. The theme package itself also probably builds its ColorScheme from these values, so it needs updating as well. The same goes for any other screens that import them.

I don't need new tests because nothing about behaviour changes. A clean build across all modules is what pins down that no references were missed. A lint run should then show the naming warnings gone. A quick look at a few screens, this card included with its violet button and night-tinted background, confirms the colours are the same values.